The trip navigation callbacks still use unclear local types in place of the standard Jetpack Navigation and Kotlin function types. This one takes a DirtyState, sets its pop-up fields one at a time and implements ValueCallback. Because of that it cannot be passed directly as the options block to NavController.navigate(route, …). It should be usable there and keep the same behaviour. For variant 0, pop back to "trips/<id>". For any other variant, pop back to "trips/<id>/signature". In both cases the popped route is inclusive, its state is not saved, and launch is single-top.

Today invoke casts its argument to DirtyState. It writes the pop-up route, sets the pop-up id to -1, and then sets inclusive, saveState and launchSingleTop as fields. Both branches set the same flags, and only the route string differs. A null tripId becomes the text "null" through concatenation. The class implements ValueCallback and returns the Unit from app.result. The caller, TripActionRequest2, is moving to NavController.navigate(route, builder), so this class must become a Function1 over NavOptionsBuilder that returns kotlin.Unit.

NavOptionsBuilder does not take the popUpTo route and inclusive/saveState as separate fields. It offers popUpTo(route, block), where the block configures a PopUpToBuilder. I'll pass a small static helper as that block, setting inclusive true and saveState false. One helper can serve both branches because the flags are identical. The explicit setPopUpToId(-1) goes away, because popUpTo by route handles that itself. launchSingleTop becomes setLaunchSingleTop(true). An inner lambda class would also work, but a method reference keeps the file short. Keeping the route strings exactly as they are, including the "null" case, keeps behaviour the same.

Other code has to change along with this. TripActionRequest2 should construct this class for kinds 6 and default in place of PointerInputHandler. TripActionHandler and the sibling actions move to NavController and Function types. It still needs a look whether the types passed as options builders elsewhere, such as ClickAction and ActionDispatcher, also accept NavOptionsBuilder. A test should apply the action to a NavOptionsBuilder for both variants. It should check the popUpTo route, including a null id, that inclusive is true and saveState false, and that launchSingleTop is true.